SettingSwitch exposes its checked-state stream through unreadable single-letter types and calls (a_2.a, e_2, .e). The code is hard to read and maintain. It should use the ordinary RxBinding and RxJava names so the toggle behaves the same but is clear to anyone touching it.

Today checkedChanges returns an e_2<Boolean> built from a_2.a(switchView) followed by .e, mapping each event to switchView.isChecked(). The lambda ignores its argument, so the stream is really "emit the current checked state whenever the switch view fires". Judging by sibling views like CheckBluetoothView and CheckLocationView, where the same a_2.a pattern is being rewritten as RxView.clicks, a_2.a is probably RxView.clicks and e_2 is rx.Observable, with .e as map. So I swap the imports to RxView and rx.Observable and write RxView.clicks(switchView).map(...).

I keep click-based semantics rather than switching to a checked-changes binding, because that would alter behaviour. For example, it could emit an initial value or fire on programmatic setChecked. This is a rename only. Callers of checkedChanges need a look so they accept rx.Observable, which the other files are converting to as well. A test should pin that clicking the switch emits its new checked state, and that nothing is emitted before a click.